Expired boost and ship timers in QueueManager never get reset. Once a running boost (state 184) or ship timer (state 185) runs out, the global flag is cleared, but the timer keeps its old state and times. Expired timers should be properly reset. Separately, hasPendingWork should count military orders in the same way the rest of the class does.

When a timer expires in state 184 or 185, the code builds a fresh BoostTimer or ShipTimer and then calls timer.copyFrom(timer). That copies the new object onto itself, so boostTimer and shipTimer keep their old startTime, duration and state. Only the boostActive and shipActive flags on the status bundle get cleared. Because the state is still 184 or 185 and the elapsed time is still past the duration, the branch probably runs again on every later check. The fix is to call copyFrom on the live field, boostTimer.copyFrom(timer) and shipTimer.copyFrom(timer), so the blank instance overwrites it. I keep the copy-into-existing-object approach rather than assigning the field, since other code may hold a reference to it.

In hasPendingWork I use militaryOrderCount() instead of reading militaryOrders.size() directly. That probably matches how the count is taken elsewhere in the class, but I still need to check that it means the same thing. A test should let each timer expire in its running state and assert that the timer then reads as a default instance and that the flag is false.